The MMKV preference calls in the landing container fragment and other screens go through oddly suffixed accessors (getString2, putBoolean2 and similar). Callers should use the plainly named MMKVUtils accessors so the code reads consistently, while every stored key and its behaviour stay exactly as they are.

In the landing container flow, the fragment marks "mmkv_ws_is_landing_container" as true. It then reads "mmkv_common_key_detail_left_slide_data" and falls back to a default page when StringUtils.isEmpty says the data is empty. Both calls use the "2"-suffixed accessors, and it is unclear why they carry that suffix. I am switching to putBoolean and getString with the same key strings, so data already on a device is still found. The same rename runs through MainContainerFragment, MainFragment, HomePageDataRepository, CollectionVideoPlayFragment and further callers. Renaming only some callers would leave two naming styles in use.

The main risk is contract drift. I still need to check that the plain methods in MMKVUtils read and write the same store as the suffixed ones, with the same missing-key results. CollectionVideoPlayFragment calls remindTime.equals(...) directly on the getString result, so getString must not return null for an absent key. HomePageDataRepository compares the getLong result against server time, so its default for an absent key has to match the old one. The boolean calls keep their explicit false defaults. A test should write values through the accessors and read them back under the existing key names. It should also pin the missing-key defaults for string, long and int.